The remote download tab fails when no smart card reader agent is registered under "SCR" in the common context. This happens in setups without a card reader or in test runs. Building the tab, refreshing it, and building the company card list all throw a NullPointerException. The tab should still work in that case, showing only the generic card entries. Also, HTML wrapping of labels should skip empty strings reliably.

Right now RemoteDownloadTab fetches the SCRAgent from CommonContext.get("SCR") and uses it directly in three places. It registers an SCRAgentListener during setup. In the refresh task it calls refreshIcon() after "refreshAction". It calls getCompanyCards() when building the company card keys. If nothing registered the agent, each of these dereferences null, so the whole tab breaks even though the reader only contributes optional company cards. I'll guard each use instead of trying to guarantee that an agent always exists. Without one, the listener simply isn't registered and the icon refresh is skipped. The key list falls back to an empty SmartCardOut array, so the "all" and "vehicleadmin.ccard.nolock" entries are still added and the later loop sees no cards. I re-read the agent inside the refresh callback rather than caching it, so an agent registered later is still used.

Separately, surroundHTML compares retValue != "" by reference. A non-interned empty string slips through and gets wrapped as empty HTML. Using isEmpty() fixes that. A test should build the tab with no "SCR" entry, refresh it, and check that the key list contains exactly the two generic entries. It should also check that surroundHTML leaves an empty string unchanged.